Today the application offers no way to edit the operations of a hole, groove or pocket, nor to create an accessory or apply one to a design's pieces. Users need these from the menus, working on what they select in the project, so machining and accessories are usable without workarounds.

The Application constructor builds the menu bar by instantiating one menu object per feature area, such as DesignWizardsMenu, SceneEditorsMenu and CamMenu, each taking the Application and adding its own items. Then it adds the "Paramètres" entries directly with addMenuItem. The machining operations editor and the accessory wizard and handler exist, but nothing reaches them from the start. I follow the same pattern: a UsinageOperationsMenu in dressing.ui.usinage and an AccessoiresMenu in dramelin. Each registers its items and checks the current selection itself. I could have added these entries inline with addMenuItem, but that would put selection checks and dialog code into Application.

Edge cases stay inside the menu classes. The operations dialog rejects any selection that is not a Usinage. Applying an accessory accepts a DesignObject3D that is not a Usinage, or a Kitchen, and refreshes the explorer afterwards. Otherwise it shows an information message. The two calls go after CamMenu and before the "Paramètres" items, which are unchanged. A test should check that both menus register their entries and that a wrong selection produces the message, not an exception.